Several list views in the calendar UI set their cache color hint with a bare literal 0. Readers cannot tell at a glance that this means "transparent, no cached background colour." The intent should read clearly and be written the same way in every screen that builds such a list.

In DayLayout, the list for all items (curListView) is built in code. The vertical scrollbar is turned off and setCacheColorHint is called with 0, and that 0 is what lets the themed background show through while scrolling. The value works, but it is a magic number. The same pattern repeats in GuideActivity, ItemLayout, DoneActivity and ContactActivity, so I want to fix them all together rather than leave one screen inconsistent.

I'll use Color.TRANSPARENT, which is the framework's named constant for exactly that value, so behaviour doesn't change at all. I could add a project-level constant or a shared helper to configure these lists, but that adds indirection for a one-liner. Each file needs an import of android.graphics.Color. There is no new behaviour to test. A quick check that scrolling over the themed backgrounds still shows no black flash is enough.